The stored app state and process history need to line up with the database as it really is, and be checkable with tests against a real Room database. In particular, asking for the most recent processing run when no run exists should report that nothing is there, not pretend a record exists. The screens that reopen or resume a run must keep working after this.

Today MainActivity treats mainViewModel.lastProcessed() as always returning a SytaToHistory. It reads the id for the "finished" bundle, and the source image and driving video ids when resuming a running service. In the unviewed-results branch it checks a record whose comment says an id of 0 means no real record. On the data side, ApplicationRepository is moving to the entity's field names (startedOn, endedOn, viewed, api_username, auth_token and so on). processById now asserts on a DAO result that can be null, and lastProcess is probably becoming nullable in the same way. Once lastProcessed() is declared nullable, every caller has to deal with that, here and in MainFragment.okResultFromProcessing.

At these three call sites the code only runs once something already suggests a run exists: a notification state (the first call comes after the "Complete" branch closes, not inside it), the processing flag with the service still alive, or a record already checked as unviewed and not canceled. So I use !! and keep the flow as it is. Wrapping each call in a null check would hide a state that should not happen. The risk is a stale processing flag with an empty history table, which would now crash. A test should pin down that lastProcessed() returns nothing on an empty database and returns the started record after startProcessing.